The API client's 60-second read and connect timeouts depend on an internal helper whose name gives no hint of what it does. Timeout setup should instead use the readable duration-checking utility from the HTTP library, so the client construction is clear and easier to maintain.

Right now MovieApiClient builds its HTTP client through c0.a and sets the two timeout fields, c_6 and b_6, by calling c_2.d("timeout", 60L, TimeUnit.SECONDS) from j.o0. That call probably validates the duration and converts it to milliseconds, but the name tells the reader nothing, and it ties this class to an unclear internal package. okhttp3.internal.Util.checkDuration takes the same arguments and does the same job under a name that explains itself. So I am switching both timeout assignments to it, dropping the j.o0.c_2 import and adding the Util one. I am not rewriting the whole builder chain; the rest of the Retrofit setup stays the same.

Two things still need checking. First, the Util class has to actually be on the compile classpath. Second, the other files being changed should agree on which helper they use. A test should build the client and assert that the read and connect timeouts are each 60 seconds.